Kind 16 of the shared composable lambda, which shows the seller form through SellerComposables.SellerFormScreen, is not live yet. Its case body still sits in the pending holder, so anything that builds the lambda with kind 16 fails instead of drawing the seller form. Seller form content should render like the other finished kinds, and the pending file's header should record that 16 is done.

The pending holder keeps the case bodies that are not live yet. Case 16 is one of them. It casts second to the title, first, third and fourth to three Refreshables, fifth to a ResourceSupplier, and sixth to a SellerFormViewModel. It takes the composer, computes changed as ht9.h(1), calls SellerComposables.SellerFormScreen, and returns unit. Kind 16's constructor is not live yet either, and neither is its case. So a lambda made for kind 16 probably falls through to the catch-all in ComposeLambda5, the path the comment there describes as kind 19 and unlisted kinds, which runs the content with a nested lambda. That is not the seller form.

I will move the case verbatim into ComposeLambda5's switch, next to the members case 17, and change nothing. The argument order is odd: second is the title and first is the first Refreshable. That order must match what the kind-16 constructor stores, so I keep it exactly and do not tidy it. Then I take the case out of the pending file and update its header. The header should say that the constructors of 7, 8, 11, 13, 16 and the two taking the kind all still wait there, and that all their cases except 16's still wait. It should also list 16 with the built cases. A test should build kind 16 and check that SellerFormScreen receives the title and the three refreshables in slot order, with changed equal to ht9.h(1).